The draggable video preview in the video call screen depends on dedicated touch-offset fields on the surface view, and those fields are going away. Dragging must keep working: the grab point stays under the finger, and a plain tap still does not snap.

On ACTION_DOWN the listener records the offset from the finger to the view origin (view.x minus rawX, and the same for y) into surfaceView.touchOffsetX and touchOffsetY. It then sets mode to 0. On ACTION_MOVE it animates the view to that offset plus the current raw position, with zero duration. Those offset fields are being dropped from the surface view type, so the listener needs somewhere else to keep the per-gesture offset. The surface view already exposes scaleX and scaleY, so I store the offset there rather than adding new state to the listener or the fragment.

The arithmetic stays the same: the value written on down is read back on move. The mode values 0 and 2 are unchanged. Before relying on this, I still need to confirm that scaleX and scaleY on this object are plain storage. If they are the real view scale, they affect drawing, and a negative offset would flip or shrink the preview.

A test should press at a point inside the view, then move it, and check that the view keeps the same finger-relative position. It should also check that a tap leaves mode at 0.